When an album download fails partway, for example because the connection drops or the server returns an error, the background download task leaves its file output stream and network input stream open. A retry or resume can then run against a file that is still held open, and handles leak. Also, an exception with no message can make the error log call itself fail. Failed downloads should release their streams and log cleanly.

In doInBackground, the OutputStream (opened in append mode on the local path) and the BufferedInputStream over the connection are declared inside the try block. They are closed only at the end of the successful path. If anything throws after output is opened, such as getInputStream or a read, the catch sets dowFail and deletes cancleFile, but neither stream is ever closed. There is a second problem. Log.e is passed e.getMessage() directly, and that can be null. I believe Log.e rejects a null message, which would throw inside the catch itself.

I'll hoist output and input above the try and initialize them to null. Then a finally block closes whichever of them got opened, with IOException swallowed. A second close after success is harmless, so I can leave the existing close calls alone instead of restructuring into try-with-resources. For the log, prefixing "" turns a null message into the text "null". The sibling download task elsewhere in the project has the same shape and needs the same finally. The other log call with a bare getMessage() needs the same fix. A test should fail the connection mid-stream and check that both streams are closed and dowFail is set.